In the home list, the price label behaves differently depending on what a recycled row showed before. The gold color set for the "无限换戴" and "VIP立减…元" labels carries over to rows that should show a plain price. The 12sp size set for plain prices carries over to the other two labels. Each row should look the same whatever was bound to that view before.

Right now the binding for `priceTv` builds a `SpannableStringBuilder` but styles the TextView directly. In the ZHULIN branch and the positive `getOrderCanKnock()` branch it calls `setTextColor` with `#AE9C7B`. In the fallback branch, where the value is zero or negative, it calls `setTextSize` with 12sp. No branch resets what another branch set. So when the view is reused, a plain price can come out gold, or a VIP label can come out at 12sp. The existing comment already admits this.

I could add the missing resets in each branch, but then I have to know and hard-code the layout's default color and size, and keep them in sync. Instead I'll put the styling on the text itself. A `ForegroundColorSpan` covers the whole string in the two gold branches. An `AbsoluteSizeSpan` using `FCUtils.sp2px(12)` covers the price text in the fallback. The TextView's own color and size are then never changed, and each bind starts from the layout values. I need to check that `FCUtils.sp2px` returns pixels. `AbsoluteSizeSpan(int)` expects pixels, so 12 must really become 12sp. A test should bind a VIP row and then a plain-price row into the same view, and the reverse order, and check that color and size match a freshly inflated view.